A drawer item's label never appears in its row in the settings drawer. The row's content slots have nowhere to render the label, so the item shows up without its text. Each drawer item row should display its label, as the row's content composable expects, alongside its leading and trailing parts.

Right now g3_2 is a two-argument composable lambda with a kind field. Its j method always renders the emoji avatar picker: it reads the current user from uiState, takes the emoji avatar, and lays out a column of choices. The drawer row's ContentSlotsContent needs a lambda of this same shape to put the label in the row. Instead of adding a separate class, I am folding that case into g3_2 as kind 1. It gets a second constructor that takes the row scope, leading, trailing, label and kind. It stores only the label and kind and leaves the emoji, uiState, viewModel and showDialog fields null. j checks kind first, and for 1 it calls LayoutKt.content with the label and returns the unit value.

The main edge case is ordering. The kind check has to come before anything touches uiState, because uiState is null in that constructor and reading it would fail. The existing emoji constructor sets label to null, so the field is always assigned. The rowScope, leading and trailing arguments go unused here, probably because other pieces handle them. The call site in the drawer row still needs a look to confirm it passes kind 1. A test should confirm that a drawer item's label text shows up, and that the emoji picker still renders when kind is not 1.